Several of our Dagger presenter factories give their injected providers names that do not match what they supply. In RefundInfoFactory, the provider of ErrorHandler.ErrorContext is called httpClientProvider, although it has nothing to do with an HTTP client. Other presenter factories have the same problem with different misleading names. Anyone reading or debugging these factories gets the wrong idea about what is passed into each presenter. Each field and parameter should be named for the type it provides. Construction order and behaviour must stay exactly the same.

RefundInfoFactory holds a MembersInjector and three providers. It asserts each one is non-null in the constructor, then builds a RefundExpressInfoPresenter from the error context, the Context and the OrderService, in that order, before running member injection. The provider typed Provider<ErrorHandler.ErrorContext> is named httpClientProvider in three places: the field, the constructor parameter and the parameter of the static create. That name is simply wrong. The other two providers, contextProvider and orderServiceProvider, already match their types. Only the first one needs fixing.

The fix is a pure rename to errorContextProvider. It touches the field, the constructor parameter and its assert, the get() call inside provideRefundInfo, and the create parameter and the call it forwards. I'm renaming rather than adding a comment explaining the mismatch, because the name itself is what misleads readers. The Javadoc above provideRefundInfo already describes the order starting with the error context and then Context and OrderService, so the new name lines up with it.

The same pattern appears in sibling factories, and I'll fix them in the same pass so the naming is consistent. ExpressRefundPresenterFactory also uses httpClientProvider. QrCodePresenter_Factory calls it requestManager. UserPassPresenter_Factory has pipelineProvider for the error context and schedulerProvider for a CacheProvider, which become errorContextProvider and cacheProviderProvider. Other presenter factories may carry similar names and still need a look.

Since only parameter names change, the signatures of the constructor and of create keep the same types and order. Callers pass arguments by position, so none of them should need edits. The risk to watch is a partial rename, where the field is renamed but a stray reference to the old name is left in provideRefundInfo or create. The compiler would catch that. The null asserts still only run with assertions enabled, and that behaviour is unchanged.

A test should pin down that create followed by provideRefundInfo still builds the presenter with each provider's value going into the right constructor slot. In particular, the ErrorContext must still be the first argument, ahead of Context and OrderService. The test should also check that the members injector is still applied to the result.